The payment test still initializes the AliPay plug-in with the game abbreviation "mygame" and checks that issued orders start with "mygame_". The test should use the game's actual abbreviation, "gemgame", so that it exercises the order naming the game really relies on.

Right now the `pay` helper in PaymentTest calls `GalrovelAliPayPlugin.initSDK` with "mygame" as the game abbreviation. Later, the test asserts that the first order in `server.issuedOrders` starts with "mygame_". The comment there says the order is requested under the game's abbreviation. So these two strings are linked: whatever abbreviation goes into initSDK has to be the prefix the assertion looks for. "mygame" reads like a placeholder, not the game's real abbreviation.

I'll switch both places to "gemgame" and make sure they change together. If only one changes, the prefix assertion fails even though the plug-in works. Nothing in production code needs to change, because the plug-in presumably just uses whatever abbreviation it receives. The rest of the test stays as it is: the money check and the report-service comparison of issued against reported orders. What the test pins down is that the abbreviation passed to initSDK shows up as the "gemgame_" order prefix.